The wrong-word correction screen in the English spelling section is only tested along a straight path. The current test submits the corrected spelling and then presses submit a second time, with no interruption in between. Nothing checks what happens when the user switches to another app after the graded answer and comes back. We want proof that the screen keeps its word, the typed answer and its progress through such a switch. We also want proof that the result list shows the corrected word exactly once, so a lifecycle round trip can never lose or duplicate a correction.

Right now respellingCorrectsAndDeletesAWrongWord opens the wrong-word book and taps the "nmae" row. It lets AppHost.next produce EnWrongWordCorrectActivity directly, types "name", and clicks cvSubmit twice in a row. Then it checks that the result screen's corrected_list contains "name" and goes on to delete. The activity comes out of a helper, so the test has no handle on its lifecycle. It can't simulate the user leaving and coming back between grading and advancing. The result check only asks whether "name" is present, so a duplicated entry would still pass.

To drive the lifecycle I need an ActivityController. I plan to take the launch Intent with AppHost.nextIntent(wrong), assert that its component is EnWrongWordCorrectActivity, and build the screen myself with Robolectric.buildActivity(..., intent).setup(). Asserting the class name keeps the navigation check that AppHost.next used to give me implicitly. After the first submit I run pause, stop, restart and resume on the controller, then call AppHost.idle so any posted work settles. I prefer this to recreate(). An app switch normally doesn't destroy the activity, and stop/restart is the case this task describes. Recreation would test a different path with saved-state restore, which may deserve its own test later.

One subtlety: after the resume I must look up the page again with English.page(correct) instead of reusing the old page reference. If onRestart or onResume rebuilds the fragment or view, a stale reference would click a detached button and hide the bug. The second submit should still go to EnCorrectWordSpellResultActivity, since AppHost.next(correct, ...) continues to work from the activity instance the controller gives me.

The test should then pin two things. First, "name" is in corrected_list. Second, the list adapter's count is exactly 1, so a resumed screen that grades the same answer again, or re-adds the word, fails. I need imports for Intent, ListView, Robolectric and ActivityController. The test's doc comment should also say that the correction happens once and survives an app switch. The deletion steps after that stay as they are.